The layout binding classes, such as ImproveTopBarBindingImpl, do not build against the real data binding library. They call ViewDataBinding methods by short names like Q1, J1, M1, O1 and R1. The library does not provide these. The classes also fail to implement some abstract members. The goal is for these generated-style binding classes to compile against androidx.databinding and behave exactly as they do now.

ImproveTopBarBindingImpl extends ImproveTopBarBinding, and the chain leads up to ViewDataBinding. Right now it maps views with ViewDataBinding.Q1(view, 3, null, viewIds). It overrides J1, which clears mDirtyFlags, and M1, which reports whether mDirtyFlags is nonzero. It also overrides O1, which sets the flag to 1 and calls R1. These names do not match the library's API. I map them to the library methods. Q1 becomes the static mapBindings, which takes a leading binding-component argument, and I pass null there. J1 becomes executeBindings, which is protected in the library, so I narrow its visibility to match. M1 becomes hasPendingBindings, O1 becomes invalidateAll, and R1 becomes requestRebind.

The library also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The dirty-flag logic stays as it is. The binding reports pending work from construction until the first executeBindings. The doc comment still says M1 and J1, so it probably needs updating too.

IslandBindingImpl, ImproveHelpBindingImpl, IslandTabBindingImpl, LoadingBindingImpl and ReplyHowToBindingImpl need the same treatment. Any callers that used the short names probably need a look as well. A test should check two things: hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. A third check is that setVariable returns false for any id.